On the push/notification settings screen, when the server answers a toggle request with any result other than 1, nothing happens. The user gets no message, and the switch stays flipped even though the change was not saved. The user should see the server's message, and the toggle should go back to its saved state so the screen shows the real setting.

Right now `onSuccess` looks at `rsp.getResult()` and only handles result 1. In that case it writes the current field value (`previewOn`, `strangerOn`, `sweetOn` or `feeOn`) to prefs under the matching "setting_*" key, chosen by `type`. Any other result is ignored. The in-memory flag was already flipped when the user tapped, so it and the icon stay out of step with prefs and with the server. That is the bug the existing comment describes. I'll add an else branch that shows `rsp.getMsg()` through `CommonUtils.showToast`. It then reloads the flag for the same `type` from prefs, defaulting to false, and redraws the icon with `setItemIcon`. Type 1 maps to `blackItem`/"setting_preview", and I'll keep that pairing as the code already uses it.

I reload from prefs rather than inverting the flag. With several quick taps, inverting could leave the flag in the wrong state. Prefs hold the field's value at the time of the last result-1 response, so they are what I restore. The `onError` path is separate and probably needs its own look. A test should give a non-1 result for each type and check that the toast appears and that the flag and icon match the stored pref.